The login journey tests run against a separate test application, with its own repositories and preferences, and not against the app as it is actually assembled. A change to the real wiring, for example the dependency graph or which repository the app uses, can break login in production while these tests still pass. The tests should drive the real application component. Onboarding should be reached through the launcher, not started directly. The validation errors users actually meet should be covered: an invalid e-mail, a missing password, the forgot-password e-mail check and each registration field. No-network handling should be tested without pointing the app at a dead port.

Today LoginJobsTest carries `@Config(application = LoginTestApp::class)` and reads `app.users` and `app.preferences` from that test app. It launches screens through ActivityScenario. Its `opened` helper drains `nextStartedActivity` into a list while idling the main looper in a hand-written polling loop. So the flows run on objects the test app builds, not on the singletons the real app injects. L11's logout-on-401 check reads a repository that may not even be the one the app's interceptors act on.

I want the test to run under the real application class. That means dropping the Config override and getting the application, launching and waiting from shared AppStart helpers: `app`, `launch`, `open`, `waitFor`, `screenTexts` and `logInAnna`. The other journey tests can then share them too. I could have kept LoginTestApp and made it mirror the real graph more closely, but that copy would drift again. The point is to test the app as it is joined.

Without the test app, the test still has to reach the real user repository and preferences. The real app probably exposes neither directly. I'll pull `userRepository` out of `app.intercomService` by reflection, since that service follows the app's singleton repository. For L10 I'll take `sharedPreferenceHelper` from the LocationPermissionFragment's presenter. Reflection on private field names is brittle, so if those fields are renamed the helper fails loudly, which is acceptable here.

Waiting also changes. A loading spinner keeps Compose from ever idling, so `compose.waitUntil` is unreliable. `shows` will call `waitFor`, advance the compose clock by a frame and check the activity's screen texts for the string. `opened` will simply wait for a started intent whose component matches. Because every test now hits one shared local server, I reset it in a `@Before` and clear the `offline` flag in `@After`. The offline flag drops connections in place of the old trick of setting the `meldelia.api.url` system property to a port with nothing listening. That trick assumed the real app rereads the property, which it may not. `LocalMeldeliaServer` needs `reset` and `offline`, and AppStart has to be written. The real app's manifest and launcher wiring probably need a look so that `launch()` resolves to LoginActivity on a fresh install.

On coverage, L1 should assert that the launcher's next intent targets LoginActivity, then go through onboarding to the selection screen. L6 should show the invalid e-mail error, then the missing password error, then succeed. L7 should show the invalid-address message before sending. L8 should submit an empty form first and see every field error plus the mandatory-terms message, and the server should hold no user for that e-mail. Only then does it fill the form and register. That folds in the separate incomplete-registration test, which I'll delete. L10 should also confirm `hasSeenPrimerKey` is stored so the primer isn't shown again. L11 logs in through `logInAnna`, asserts logged in, clears the sessions, triggers `hasLegalConsent` and waits until logged out. Clearing text will target the node holding the exact bad value, not any editable node.